Native ads requested through Ads load, but nothing shows them. The placeholder with its shimmer stays in the container and the user never sees the ad. Once a native ad arrives, it should fill the ad layout chosen for that slot and replace the placeholder. The headline, body, call-to-action and icon should come from the ad, and the ad SDK needs to register those views so that impressions and clicks are counted.

Right now Ads builds an AdLoader with NativeAdOptions and calls loadAd with a plain AdRequest. Nothing takes the loaded NativeAd and puts it on screen, so the container keeps showing the placeholder. I want a handler, onNativeAdLoaded, that takes the binding and the ad. The binding carries the activity, the container and an adHolder whose element is the inflated ad layout. I also need to hook that handler into the loader's native-ad callback, and that wiring still needs a look.

Haki's haki_native_* templates are meant to serve as both the ad layout and the placeholder, as the new AdsNativeType describes. So I can't require the layout root to be a NativeAdView. Instead I create a NativeAdView in code, add the inflated content to it, and assign the headline, body, button and icon views by their haki_ad_native_* ids. Each lookup is null-tolerant, so a template that lacks one of these views still works. The icon may be absent, in which case the image is set to null. If adHolder.element is null, there is nothing to fill, and the handler returns without touching the container. After setNativeAd, I clear the container and add the ad view, so the shimmer placeholder goes away. A test should check three things: after a load, the container holds exactly one NativeAdView; the headline and call-to-action text match the ad; and a template missing the body or icon view does not crash.